The routers and screens that send a user back to login each reach the activity stack through the App class, and they do it in inconsistent ways. We want one direct way to finish every open activity on logout, so these login flows stop depending on the application object.

Today the MyCoupon router's login routing starts PhoneLoginActivity, deletes the "user" entry from Hawk, and then calls App.Companion.getActivityManager()!!.finishAllActivity(). Other routers do the same job through App.getActivityManager() or App.activityManager, so one singleton is reached three different ways and every caller is tied to App. The activity manager in the util package can expose its own instance. I'd rather point every caller at ActivityManager.instance than pick one of the App accessors and standardise on it, because that removes the coupling to App entirely.

The order stays as it is: login is started, the user is deleted, then activities are finished, so one screen still remains. The !! stays too, so a null instance would still crash here, the same as before. I need to swap the App import for the util one in each affected router and in SettingActivity. I also need to check whether App still exposes or sets the manager. A test should confirm that logout finishes all tracked activities and leaves login showing.